The diplomacy options dialog sets its window background with the bare literal 0, and readers have to know that this means fully transparent ARGB. The magic number should read as what it means, with no visible change, to match the other dialogs being cleaned up the same way.

Today `DiplomacyOptionsRunnable` creates the dialog from `a.diplomacyMenu`, skips this if the activity is finishing, and calls `setBackgroundDrawable(new ColorDrawable(0))`. It then copies the window attributes and sets the width to 80% of `a.ScreenWidth`. The 0 is an ARGB int with alpha 0, so the window draws no frame around the themed content. The value is right, but nothing in the code says so, and other files explain the same literal in comments.

I'll pass `Color.TRANSPARENT` instead, which also needs an `android.graphics.Color` import. Since that constant is 0, rendering stays the same, and I'm not adding a comment to restate the value. The `ColorDrawable` call stays, and the width and attribute-copy logic stays untouched. The target, create, dispatch and finishing guard stay too. The same replacement goes into the other dialog call sites using `ColorDrawable(0)`. A check only needs to confirm the dialog background is still transparent and sized as before.